The method that hands out an account's persistent settings is called getAccountInformation2, which says nothing about what it returns and suggests it is a second account-information getter. The method should be renamed to describe what it returns, consistently across the base class and its overrides, so readers aren't misled.

In BaseAccount, the protected method getAccountInformation2 simply returns accountListener.getPersistentSettings(). The card-reader setup in createDevices calls it to obtain an ECLPersistentSettingsInterface. UnifiedGatewayAccount and UnifiedGatewayAccountSPP override it to wrap the listener's settings in a PrefixedPersistentSettings with the "UG" prefix. The SPP class also calls it in createBalanceInquiryTransaction2 to read "TrustedCaCertificateBundle". The name hides all of this. It also reads like a sibling of some account-information method, when it really hands out settings.

I'll rename it to getPersistentSettings to match the listener method it delegates to. I'll keep it protected and leave the return type alone, so the "UG" prefixing in the subclasses keeps working. Every override and every call site has to move together. If a subclass were left on the old name, it would stop overriding the base method, and its @Override would fail to compile. Each override keeps @Override so the compiler catches a miss. I still need to search the whole project for any remaining callers or reflective uses. A test should confirm that a UnifiedGateway account still reads its settings through the "UG" prefix.